The profile avatar's 3D rotation listener no longer compiles. The avatar view holder it points at has been renamed, and the renderer no longer offers the transform call it uses. The turntable rotation should keep working, so that the avatar still spins on the profile screen.

Right now RotationUpdateListener holds a UserProfileAdapter.AvatarVh. On each animator tick it writes a Y-axis rotation of the negated animated angle into transformMatrix. It wraps that as a Mat4 and calls sceneRenderer?.updateTransform(matrix). The holder is now AvatarViewHolder, and its sceneRenderer and transformMatrix fields are now public, so the listener can still reach them through with(holder). The renderer side now fits models into view through the static ArSceneRenderer.fitAssets(renderer, rootTransform), which the new GltfSceneLoader also calls after loading. So I switch the constructor type and route the per-frame matrix through fitAssets.

I could add a thin updateTransform wrapper back onto the renderer, but the shop AnimationUpdateListener is moving to fitAssets too. Using the same call in both places keeps the two paths consistent. The null renderer case stays a no-op through let. The matrix is still overwritten each frame rather than accumulated. A test should check that an animator value produces a fitAssets call with the negated Y rotation, and no call when sceneRenderer is null.